The gesture panel's view model only reports when the panel opens or closes. It gives the panel no way to get the list of gesture effect groups to display. The panel needs that list as a stream it can observe. It must behave sensibly when the gesture module, its component or the data provider is absent, rather than crashing.

Today GestureViewModel holds an optional GestureComponentViewModel and exposes the panel open/close notification. That notification is routed to the component's manager store and to the readyFlow of GestureEffectRepository, and each target is skipped when the piece it needs is missing. Nothing in the view model surfaces the gesture groups, so the panel has no source for its list. The component's manager has a provider offering getGestureFlow(), which probably emits a nullable list of EffectGroup. I'll expose a Flow<List<EffectGroup>> property built from that flow, mapping a null list to an empty one so collectors always get a concrete list.

For the missing cases I follow the same optional chain the file already uses: cast gestureModule?.component to GestureComponent?, then go through manager and provider. If any link is null, the property falls back to emptyFlow(). That means it never emits, which is different from emitting an empty list. The panel should treat "no module" as "nothing to show yet". Building this as a val at construction assumes the module and provider are fixed for the view model's lifetime, which still needs a look. A test should check three things: a null inner list maps to empty, real groups pass through unchanged, and with no module or provider the flow completes without emitting.